With InMobi rewarded ads, the reward flag set when rewards unlock stays set after the ad is dismissed. If the listener is reused for a later showing that never unlocks rewards, the user is still reported as rewarded. Each showing should report a reward only if it unlocked one itself.

In ImRewardedListener, shouldGrantReward is set in onRewardsUnlocked and read in the dismissal handler. If it is true there, the listener calls onUserRewarded before onAdHidden. Nothing resets it after that. The comment above the dismissal check says a reward should be reported only if the SDK unlocked rewards "during this showing". But once any showing sets the flag, it stays true for every later dismissal on the same listener instance. Whether instances really get reused across showings probably depends on how the adapter is wired, and I should check that. Either way, the flag should not carry over.

The simplest fix is to clear the flag as soon as it is consumed, inside the if block, just before onUserRewarded. Resetting it when a new showing starts would also work, but clearing it at the point of use keeps the set–read–clear cycle in one place. It also means a duplicate dismissal callback cannot report a second reward. I'll update the doc comment to say the flag is cleared after it is read. A test should run one showing with rewards unlocked, then a second showing on the same listener without onRewardsUnlocked. It should assert that onUserRewarded fires once in total and that onAdHidden fires both times.